The color swatch view used in the name-art color dialog is hard to read and maintain. Its constructor and setter parameters have meaningless names such as i, z and i2. The TypedArray is held in a variable named after the method call that produced it. The default swatch color is a bare -1 rather than a named color. Drawing code has redundant local aliases and needless float casts. I want this class cleaned up so it reads like ordinary Android view code. Its behavior must not change: same colors, same layout, same square measuring, same drawing.

The view has three constructors, an attribute reader, an onDraw that paints either a color-picker icon or a rounded color square with an optional tick, an onMeasure that forces a square, and two setters. All of it works. The problem is legibility. The three-argument constructor takes an int named i that is really the default style attribute. The setters take i and z. onMeasure's first argument is called i even though the whole point of the method is that it reads only the width spec. A new reader has to work out each of these from context.

In initAttributes the TypedArray is named obtainStyledAttributes, which reuses the name of the method that produced it and makes the loop awkward to read. I'll rename it typedArray everywhere it is used, including the recycle call. The default passed to getColor is -1. The existing comment already explains that this means opaque white, and android.graphics.Color.WHITE is that same int. Using the constant keeps the value identical and lets the code say what the comment says, so I need to import Color. The comment about -1 can stay, since it still explains why the value is white.

The single-argument constructor calls initAttributes with a cast to AttributeSet on null. The cast is unnecessary because there is only one initAttributes overload taking that type, so a plain null resolves the same way.

In onDraw, the bitmap branch copies this.colorPickerBitmap into a local called bitmap. The square branch copies canvas into canvas2. Neither alias adds anything, so I'll use the field and the parameter directly. The rectangle math casts ints to float before multiplying by 0.17f or 0.83f, but int times float already promotes to float. The RectF arguments cast getWidth() - 20 to float, which RectF's float constructor does implicitly. Dropping these casts leaves the arithmetic identical. The truncation to int for the Rect stays explicit, because that cast is necessary.

I'm tempted to rename onMeasure's second parameter as well. It is still called i2, and I'll leave it alone because it is unused and the comment says the height spec is ignored. What matters is naming the width spec so the square logic is obvious. Beyond the swatch default, I'm not touching other logic: the zero-color fallback to MEASURED_STATE_MASK, the tick drawable lookup, the 20-pixel inset and 12-pixel corners, and the selected flag with its invalidate. Since only names and redundant syntax change, no callers should need updating. Renaming parameters doesn't affect Java call sites, and the public signatures keep the same types.

To prove nothing changed, a test should inflate the view with and without the color attribute and check the stored color. Without the attribute the default should resolve to the zero-color fallback path. An explicit color should be kept as given. The test should confirm that onMeasure with differing width and height specs yields a square sized to the width. A drawing test could render to a bitmap and compare pixels before and after, both for the selected and unselected square and for the picker-icon branch. The icon should still land between 17% and 83% of each dimension.